The bundle-registration code in SwitchRunnable, and similar string and collection handling elsewhere, calls Kotlin helpers through unclear names such as a0_2.T0, a0_2.y0 and a0_2.m0, with bare trailing integers. It is hard to tell what each call does. These calls should use the standard, readable Kotlin helper names, and behaviour must stay exactly the same.

Today the runnable trims the incoming path and takes the part after the last File.separator. If that name contains ".bundle", it cuts the name at the first occurrence. It then registers the result with the control's AvatarResources under the original, untrimmed path and counts down the latch. The helpers are called as a0_2.T0, y0, m0 and u0, and some of them take a trailing 6 that probably selects default arguments. I want each call mapped to an explicit StringsKt call: trim; lastIndexOf starting from getLastIndex with case-sensitive matching; contains with ignoreCase false; indexOf from 0, also case-sensitive. Writing every argument out is clearer than keeping a default-mask form. I still need to check that those full-argument overloads resolve from Java.

The same rename of a0_2 to StringsKt, and of t_2.W0 to CollectionsKt.toSet, runs through other files. Every import has to change together. Edge cases stay as they are: with no separator, lastIndexOf gives -1, so the whole trimmed string is kept. Tests should cover leading and trailing whitespace, a path with no separator, and a name without ".bundle".